The helper that idles the main looper until a condition holds is package-private and always waits at most five seconds. Tests in other packages, like the spread API test, cannot use it, so they keep their own copy of the polling loop. Let any test call it and give its own time limit.

Today Scenes is package-private. Its idleUntil runs shadowOf(Looper.getMainLooper()).idle(), checks the condition, and stops once the condition holds or five seconds pass. SpreadApiTest lives in another package and needs to wait for dialogs with a caller-chosen timeout, so it has its own loop: idle, sleep 10 ms, compare ShadowDialog.getShownDialogs().size() against n. That duplicates the helper's logic. I'll make the class and the method public and take the timeout in milliseconds as the first argument. I'm not adding a second overload that keeps the five-second default, because one signature is simpler and each caller's limit becomes explicit.

GameStartTest then passes 5000 at both call sites, which keeps its behaviour. SpreadApiTest imports Scenes and calls idleUntil(millis, …) with the condition size() >= n, the inverse of its old loop condition. It still returns the shown dialogs whether or not the wait succeeded, as it does now. I should check that the helper's pause between polls is acceptable in place of the 10 ms sleep. A test should confirm that a short millis value returns false on time when the condition never holds.